When the transport controller is stopped while a request is in flight, the pending reader callback is dropped without ever being told. Any sender blocked waiting for its turn in sendData may also keep waiting. Stopping should end every outstanding operation with a general error, so callers always get an answer and never hang.

Right now stop() clears the callback with setOnReaderResponse(null) outside the lock. Then, under the lock, it removes handler messages, sets the state to STOPPED, clears sInstance and cleans up the transport. Whoever registered the callback never hears anything. A thread in sendData loops on barrier.await() and only proceeds once it wins the barrier swap, so nothing wakes it on stop. I want to capture mOnReaderResponse and clear it inside the synchronized block, so no callback can slip in between. Inside the lock I also call unblockBarrier() to release waiters. After leaving the lock I invoke onError(GENERAL_ERROR) on the captured callback, so user code never runs while holding our monitor.

A released waiter re-enters the synchronized block and must check for STOPPED first. Otherwise it could swap in a new barrier and send on a cleaned-up transport, so there it reports GENERAL_ERROR to its own callback and returns. Tests should cover three things. Stopping with a pending callback delivers exactly one GENERAL_ERROR. A blocked sendData returns with GENERAL_ERROR. Stopping when idle calls nothing.